The version-list item classes and their click listeners name their activity fields activity2, activity3 and activity4. These numbered names say nothing about what the fields hold and make the code hard to follow. Rename them to descriptive names without changing behaviour.

CurrentVersionItem keeps a VersionsActivity in a public field called activity3. It also passes a second VersionsActivity, named activity, to the ExistingVersionItem superclass. The doc comment says the loader passes the same activity for both parameters. DeletedCurrentVersionItem has the same pattern with activity4, and CopyVersionClickListener uses activity2. The numbers carry no meaning. In CopyVersionClickListener the dialog local is named uploadDialog, but it holds the VersionDetailsDialog, which is misleading too. I'm renaming activity3 and activity4 to versionsActivity, activity2 to activity, and uploadDialog to versionDialog.

I'm not merging the two constructor parameters, even though they are the same object. That would change the constructor signatures and every call site, which goes beyond a rename. Because activity3 and activity4 are public, every reader has to be updated as well: OpenCurrentVersionListener, ReturnVersionListener, and probably the loader or other code, which I still need to search for. Nothing about behaviour changes. A compile plus the existing tests for preview, copy, and result-2 return should pass unchanged.